The catalogue's pager page (AnimatedTrendsContent) has no complete try-on tab page to show. There is a grid, but nothing ties it to the tab's selection bar. The user's generated images need a bar that can select all, share and delete, shown only when the tab's "generated by me" section is expanded and has images. The header's scroll position is lost when the screen is recreated. Entering or leaving selection mode should bring the header back, and leaving should empty the selection. Picks that are no longer among the loaded images should not linger.

Today `renderGrid` lays out a tab's blocks through `trendGridItems` and takes a `HeaderScrollConnection`. That connection is built from `bottomPadding` and `density`, and its `offset` always starts at 0. It is created fresh each time, so a recreated screen snaps the header back no matter how far it was scrolled. `SelectedImagesHolder` is its own small class holding a state list. The pager page hands over an `ItemCache` instead, so the two don't match. Nothing above the grid composes the grid and the selection bar together, which is what the pager page needs.

I'm adding `renderTrendTab`. It draws a surface-coloured Box holding the grid. Over the grid sits an `AnimatedVisibility` that fades the selector in when `tab.isContainsGeneratedByMeExpanded` is true and `generatedImagesFlow.itemCount != 0`. The selector is padded 280.dp from the bottom and shifted by `selectorStabilizationOffset` in a graphicsLayer, so it doesn't jitter while the pager moves. The pager page calls with explicit composer, changed and defaults arguments. So a second overload accepts those, treats a null modifier or grid state as the default, and casts the untyped function arguments before calling the composable one. Along with this, `SelectedImagesHolder` becomes an alias for `ItemCache<Any>`, and `AnimatedTrendsContent` types its cache as `ItemCache<Any>`. `MediaHelpers` gets a matching composer-taking `calculateHorizontalPadding`. `ActionDispatcher` takes the selected tab as a `MutableIntState` instead of the grid state. Other call sites of the old holder's `selected` list still need a look.

For persistence, `HeaderScrollConnection` gets a private constructor taking the limit and offset. It also gets a `Saver` that stores both as a list of floats, plus a `reset()` that zeroes the offset. I remember it with a small `rememberSaved` helper rather than `rememberSaveable`. I want the restored value to be consumed exactly once, with `init()` run only when nothing comes back. The registered value and inputs should change only in a `SideEffect`, so an abandoned composition never writes anything. The key comes from `currentCompositeKeyHash`, written in base 36 only to shorten it, so the same call site finds its value again. If the inputs stop matching the held ones, `init()` produces a fresh value and the SideEffect records it. One consequence of restoring the saved limit: `bottomPadding` and `density` count only on first creation, and a later padding change won't move the limit. I'm noting that in a comment.

`renderSelectorTabs` wires up `SelectionBar`. Select-all replaces the holder's items with the current snapshot and turns selection mode on. Clearing empties the holder and turns it off. Share and delete pass along the selected keys. A `LaunchedEffect` keyed on `selectionMode.value` resets the header on every change and clears the holder when leaving selection mode. A second effect is keyed on the paging items object, which `rememberUpdatedState` makes effectively the key. When that object changes during selection mode, it trims the cache's keys down to the loaded snapshot, so picks that are no longer loaded drop out.

Some edge cases. An empty paging list hides the bar entirely. The trimming effect fires only when the paging object itself changes, not on every page load. A restore with no registry simply falls back to `init()`.

Tests should cover several things. A scrolled offset and its limit should survive a save and restore through `HeaderScrollConnection.Saver`. Toggling selection mode should zero the offset, and leaving it should empty the cache. Swapping the paging items during selection should keep only keys that are still loaded. Select-all should mirror the snapshot. The bar should stay hidden when the section is collapsed or has no items.